The launch interstitial ad activity is hard to read. The text-box width field is misspelled as mTextBoxWitdh. Every Burstly listener callback takes a parameter just called m, or m and n, which tells the reader nothing about what is passed in. The visibility helper stores a View visibility constant in a local called resource. A needless local also copies the width before it is applied to the text views. I want these names cleaned up so the code says what it means. Nothing the activity does should change, so future edits to it are easier and less error-prone.

The activity keeps an int field, mTextBoxWitdh, that starts at 258. In onCreate, depending on the screen width branch, it is scaled by 1.33f, 2.0f or 2.66f. After that it is copied into a local descriptionWidth, and that local is passed to setMaxWidth on the five interstitial text views. The Burstly callbacks (adNetworkWasClicked, attemptingToLoad, didLoad, didPrecacheAd, failedToLoad, requestThrottled, adNetworkDismissFullScreen, adNetworkPresentFullScreen, onExpand, viewDidChangeSize) all name a parameter m, or m and n, and most only log them. SetTimerTextViewVisibility picks View.VISIBLE or View.INVISIBLE into a local named resource, which suggests a resource id rather than a visibility flag.

None of this is a bug. It is naming that makes a reader stop and guess. The misspelled field is the worst case, because anyone searching for "width" won't find it. The descriptionWidth local adds nothing: the field is not touched between the copy and the five calls. So I'll pass mTextBoxWidth directly and drop the extra local.

For the callback parameters I'll choose names from how they are used. Most of the string arguments are logged right next to an "adNetwork…" or "load" message, so network fits, though I should check the IBurstlyAdListener docs to confirm these strings really are network names. requestThrottled takes an int, which is probably a throttle delay in seconds, so I'll name it seconds, but that also needs a check against the interface docs. onExpand's boolean becomes fullScreen, which is my best reading of it. viewDidChangeSize takes two AdSize values, and I'll call them newSize and oldSize. The order there is an inference I should confirm against the listener interface. The bodies are empty, so a wrong guess can't change behaviour, but it would mislead readers. Java ignores parameter names when matching overrides, so the @Override annotations stay valid however I name them.

I could rename the field more broadly or rework the scaling into a lookup table, but that would turn a rename into a behaviour-adjacent refactor. I'll keep the arithmetic and the casts exactly as they are: (int)(mTextBoxWidth * factor). That way each branch produces the same pixel values as before, 343, 516 and 686 per the existing comment. The comment above the field already explains the base width and doesn't mention the old spelling, so it can stay.

What else has to change: mTextBoxWitdh is package-private, not private. Before renaming it I need to search the project for any other class in the same package that reads it, because such a reference would stop compiling. The parameter and local renames are purely local and have no outside reach. I'll also leave the odd mixed tab and space indentation around the visibility helper as it is, to keep the change focused.

For testing, there is nothing new to assert in logic terms. The main check is that the project compiles, which would catch a missed reference to the old field name. Beyond that, a test or manual run should confirm two things. First, that the max width on the five text views still matches the scaled value for each screen-size bucket. Second, that SetTimerTextViewVisibility(false) still hides all views up to GetBurstlyInterstitialTextViewCount(). Log output should read the same apart from nothing at all, since only variable names change and the message strings are untouched.